The two constructors of CalendarScreenLambda take parameters with generic names such as mutableState and list. Nothing in them says what each one holds, and the two variants use these same names for different things. Readers have to rely on the Javadoc to know which state object or list belongs where. The parameter names and the Javadoc should say what each argument means. Behaviour must not change.

CalendarScreenLambda has two constructors that store into the same fields. The calendar variant sets variant to 1 and puts a MutableState into uiState and a List into entries. That state must hold a CalendarState, and the list is forwarded to AufgabenScreenContent. The list variant sets variant to 0. It puts a MutableState holding a SearchListState into uiState, a List that feeds the filter chips into entries, and the filter-string state into the dates field. In both, the parameters are just mutableState and list, so each signature and its Javadoc only make sense together. I want to rename them to calendarState and entries in the calendar constructor, and to searchState and filterOptions in the list constructor.

I'm renaming only constructor parameters, not fields. Callers pass arguments by position, so their code needs no change. Renaming the fields too, for example dates, which holds filterState in the list variant, would touch every reader of those fields, so I'll leave that for later. The Javadoc names each parameter and has to change with it. The field assignments are the same apart from the names, so no new test is needed. The existing screen behaviour for both variants should simply still pass.